CategoryNode still relies on the old entity, util and app.json helpers: the old JsonWriter and Property types, EpochDefaults, toJsonString and MetadataUtils.createIterable. The sibling metadata entities (Quantity, HoldTillDate, TotalCost, RequisitionHeaderFields) are moving to the odata library in the same pass. CategoryNode must move with them so the package builds against one set of types. Behaviour should stay the same. getCategorySubNodes still returns a fresh, independent copy of the CategorySubNodeSet entries. writeToParcel still writes exactly one JSON string for the creator to read back.

Today getCategorySubNodes reads the collection with categorySubNodeSet.get(this). It wraps that collection through MetadataUtils.createIterable, passing it twice, and presizes an ArrayList with nodes.size() before copying element by element. writeToParcel builds a JsonWriter from JsonWriter.defaultOptions and sets documentSize to 400 and flags to 6184. It passes the writer to G4_2.k and turns the resulting element into text with toJsonString, substituting the literal "null" when the element is null. It also reads EpochDefaults.epochDateTime into defaultDate, which nothing uses.

The need is consistency. Every sibling entity is switching to odata.JsonWriter and odata.query.Property2, so CategoryNode has to follow. I keep the same shape as those siblings rather than inventing a local variant. The property becomes a Property2 and the list is read through getEntityValueList. I wrap it in WrappedList, whose size is a property rather than a method. The copy loop stays as it is, so callers still get a new list they can change without touching the entity's collection.

In writeToParcel I use JsonWriter.DEFAULT, keep documentSize and flags unchanged, and write the result of G4_2.k directly. This presumes G4_2.k now yields a string against the new writer type. The old null-to-"null" rule goes away with this. I still need to check whether G4_2.k can return null, because that decides what ends up in the parcel and what the creator's readString sees. The unused defaultDate line goes too, which drops the EpochDefaults import.

The CREATOR field changes type from CategoryNodeCreator to RequisitionCreator. I need to confirm that this creator rebuilds a CategoryNode from the single string. Otherwise unparcelling would hand back the wrong type. A test should round-trip a CategoryNode through a Parcel and get an equal CategoryNode back. It should also check that adding to the list from getCategorySubNodes leaves the entity's CategorySubNodeSet unchanged, including when the set is empty.